The DTO serializers each get their empty type-parameter serializer array from a different project helper, whose names are unclear and inconsistent across files. Every serializer should use the empty array that kotlinx.serialization itself provides, so these classes are consistent and lean less on odd local utilities.

In FirebasePhoneLoginRequest, the generated serializer's typeParametersSerializers() returns SerializationUtils.EMPTY_SERIALIZER_ARRAY, pulled from the unnamed package. Other DTOs do the same job with ContentUtilsC.EMPTY, ContentUtilsC.EMPTY_SERIALIZERS, ContentUtilsC.EMPTY_SERIALIZER_ARRAY or vh4.EMPTY_SERIALIZER_ARRAY. These are several names for what is probably one empty KSerializer array. kotlinx.serialization already exposes that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, next to the GeneratedSerializer and PluginGeneratedSerialDescriptor imports the file already has. So I switch to it rather than settle on one of the local helpers.

For this file the change is the return value plus the imports: I add PluginHelperInterfacesKt and drop SerializationUtils, which I believe has no other use here, though I'll check. The same swap goes into every other DTO serializer. After that, the local helpers may have no callers left, and that needs a look before anyone deletes them. These classes take no type parameters, so behaviour should not change. A test should pin typeParametersSerializers() to an empty array.